The recommend feed has three faults. Feeds of blog types 2, 14, 17 and 18 get a bottom gap under every item that they should not have. On the list with page type 4, toggling favourite on an entry removes it, and lowers the count, in the wrong case. Becoming visible can refresh the feed twice.

In the item decoration of `RecommendFragment`, the check chains `mBlogType != 2 || ... != 18` with `||`. That is always true, so every type gets the `R.dimen.y20` bottom offset. Changing it to `&&` limits the offset to types outside those four, which is the intent the listed values imply. In the favourite callback, the pageType 4 branch removes the entry from `dataList` and posts `FansAttentionUserChange` with `--totalCount` only when `!model.headWrapper.isFavorited`. That state is reversed. I think `isFavorited` probably still holds the value from before the toggle at this point, so removal should require it to be true. I still need to check where that flag is updated.

In the visibility handling, the branch that clears `needRefreshOnVisible` calls `refresh()`, and then a separate `if (viewCreated)` calls it again, so a single visibility change can trigger two loads. Making the `viewCreated` check an `else` of that branch limits each path to one refresh. Tests should cover the offset for types 2 and 14 against another type, removal only after an unfavourite, and a single `refresh()` call when the fragment becomes visible.